Suspend DAO queries that run through CoroutinesRoom.execute already create a cancellation signal and hand it to Room, but the query itself never receives it. Each call to DBUtil.query passes null in that slot. When the calling coroutine is cancelled, for example because a screen is closed, the SQLite query keeps running until it finishes. It still walks the cursor, even for large relation queries. Cancelling the coroutine should actually abort the in-flight database query, in this DAO and in the other Room DAOs that have the same pattern, so that abandoned work stops holding the database and the worker thread.

In every suspend query method here, a CancellationSignal is built and passed to CoroutinesRoom.execute alongside a Callable. Inside the Callable, though, the query is opened with DBUtil.query(database, _statement, flag, null). Only the coroutine plumbing knows about the signal. The SQLite layer never receives it, so cancelling the job cannot interrupt a query that is already executing. The fix is to pass the same _cancellationSignal that execute was given as the last argument to DBUtil.query. Then a cancellation reaches the underlying database call.

This DAO has two kinds of method. Some wrap the query in database.beginTransaction() inside call(). These include the list query that reads only the four order columns by name, and the relation query ObleTraShopTaskOrderWithRelations. Others query directly without a transaction. Both kinds get the same one-argument change. The boolean flag stays exactly as it is: true where the cursor is walked twice (once to collect ids, once to build results) and false elsewhere. I don't want to change copy semantics while fixing cancellation.

An alternative would be to check the coroutine's isActive inside the cursor loops. That only stops row iteration, not the SQLite step itself, and it adds code in many places. Passing the signal that already exists uses the mechanism Room intends, and it is a mechanical, low-risk edit. I'm applying the same edit to the other DAO implementations that share this pattern, including SearchHistoryItemDao_Impl, PollDao_Impl, NotificationDao_Impl, TransactionsPointsDao_Impl and ShoppingListsDao_Impl. Whatever the database field is called in each (database, __db, db), the signal variable there is _cancellationSignal.

Edge cases: when the signal fires, the query probably surfaces an OperationCanceledException. In the transactional methods that exception has to unwind through the existing finally blocks so the cursor is closed and endTransaction runs. I still need to confirm those finally paths are intact. A cancelled transaction should end without setTransactionSuccessful being reached, which is fine for read-only queries. Methods that return a single nullable entity, such as the one returning ObleTraTaskOrderEntity, behave the same way.

A test should start a suspend query on a populated database, cancel the coroutine mid-flight, and assert that the job ends as cancelled and the transaction has ended. It should also show that a follow-up query on the same database still succeeds, proving nothing is left locked. A regression check should confirm that uncancelled calls return the same results as before, including the relation query that walks the cursor twice.